The authentication screen no longer builds against the current settings and session API. Sign-in and sign-up should again store the session token and finish the flow as before, with null or empty tokens still rejected. Until then, users cannot log in.

Today `observeAuth` is an extension on `Flow<String>`. Its `map` step rejects a null or empty token with an `IllegalStateException`, and `onStart` clears earlier errors. After `observeStates()`, it stores the token through `mppSettings.setSessionToken(it)` and then calls `onComplete`. The setter-style call no longer fits `mppSettings`, which probably exposes `sessionToken` as a property now. The flows passed into `observeAuth` also seem to emit nullable strings, so the current receiver type does not match. Related edits elsewhere point to the same kind of API shift: `navArgs` moves to the fragment package, a provider getter becomes a property, and `errorState` may emit null.

I widen the receiver to `Flow<String?>` rather than adding a non-null cast at each call site. The existing `map` already treats null like an empty token, so it stays the single place where null is rejected. The store becomes a property assignment. A test should pin three things: a null or empty emission never reaches `sessionToken` and never triggers `onComplete`, a valid token is stored before `onComplete` runs, and errors are cleared at start.